The lyrics home screen has no way to show its cached home data. When it opens, nothing loads from the local cache, so the screen stays empty until the network request comes back. LyricsMainViewModel should be able to read the cached home data and publish it, so users see content right away.

Right now LyricsMainViewModel only fetches the home data over the network through request, using getApiService. Nothing reads back whatever was stored earlier. The other view models are moving their local and history work onto launchWithCache from common.ext. PhonicsChartViewModel swaps flowRequest for it, and the translate, grammar, exam and kana view models route their history reads through it. To match them, I'll give the lyrics view model a getCacheData function that calls launchWithCache with a supplier, a success handler and an error handler. That beats hand-rolling a coroutine that reads the cache directly.

The success handler takes the view model, so it can post the result to this view model's LiveData. The supplier and error handler take no state and can be singletons. LyricsMainCacheSupplier, LyricsMainCacheSuccess and LyricsMainCacheError have to exist alongside the view model, and the screen still needs to call getCacheData. I should check which LiveData the success handler posts to and how a missing cache is handled. A test should confirm that cached data reaches the observer and that a failed read goes to the error handler without touching the network path.